Several screens pass an adapter item into an Intent's "data" extra through an explicit cast to Serializable. Some also cast items back to their entity type, such as the InfoRes cast in InfoManageActivity. The cleanup should make those casts unnecessary so the compiler checks item types instead of failing at runtime.

In MainAttFragment's onItemClick, the item from adapter.getDatas().get(position) is cast to Serializable before it goes into the "data" extra. The cast is there because getDatas() probably returns a raw or loosely typed list, so putExtra would not resolve to the Serializable overload on its own. The same pattern appears in MainHomeFragment, AddressManageActivity and InfoManageActivity, where the long-click path also casts to InfoRes.ResultObjectBean. The fix is to give the adapters a concrete item type so getDatas() returns typed elements. Then the casts and the java.io.Serializable imports can go.

I am not adding a cast to a specific entity at each call site, since that only moves the runtime risk around. In this file the change is small: drop the import and the cast. That compiles only if the adapter's element type is itself Serializable (or Parcelable), so I still need to check the entity and the adapter's generic declaration. DetailActivity should keep reading the same type from the extra. A test should start DetailActivity from a click and confirm the item it reads back matches the clicked one.